During onboarding, when the user opens the camera for a step, Android may destroy and recreate the professional-data screen. When the photo comes back, the app crashes, or it loses which step was on screen and the data already collected, such as the profile photo path. Saving also assumes both a photo and a document were provided, and it quietly carries on when an image fails to load. Onboarding should survive recreation and save correctly when only one image is present.

Today onCreate only calls next(new Bundle()) when savedInstanceState is null. After recreation it does nothing, so current, configData and currentFragment start out empty. onActivityResult forwards straight to currentFragment, which only go() sets, so a camera result arriving after recreation has nowhere to go. My fix is to save current and configData in onSaveInstanceState and read them back in the else branch. That means ConfigData has to become Serializable. For the fragment, the FragmentManager already restores it into R.id.conteiner, so I look it up with findFragmentById instead of calling go() again, which would add a duplicate step and drop its state.

While I am in salvar I fix two more things. The null-bitmap branch builds an exception and never throws it, so a null bitmap goes into the list. Throwing it hands the error to whatever the surrounding code does with failures, which I still need to check. The base64 callback reads list.get(0) and list.get(1) unconditionally. Instead I take the photo first only when getPathFoto() is non-empty, and the document as the last element when there is more than one string or no photo. A missing image becomes "". The test should build the activity through a controller, take a photo, advance, tap the camera on the document step, recreate, deliver the result, and then assert that the step is still DocumentoFragment and the photo path is kept.